The nano message holding a set of file descriptors, the repeated FileDescriptorProto field 1, still calls the coded streams and wire-format helpers through opaque single-letter methods like a(...) and c(...). It also declares a narrow out-of-space exception on writeTo. Other nano messages in the project are moving to the readable stream API and to declaring IOException, so this class would no longer match them. It should serialize, size and parse exactly as it does today, with the same wire format and null handling, while reading like the rest of the codebase and compiling against the same API.

Right now the FileDescriptorSet message writes each non-null FileDescriptorProto in its array as field 1 through codedOutputByteBufferNano.a(1, ...). It sizes the same entries with CodedOutputByteBufferNano.c(1, ...). On input it loops on codedInputByteBufferNano.a() to get tags. For tag 10 it asks WireFormatNano.a(input, 10) how many consecutive entries follow, grows the array by appending after any existing entries, and reads each message with a(msg). Between elements it consumes the next tag with a() and leaves the last element's following tag for the outer loop. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing.

The problem is that the neighbouring messages, such as UnitSelectionSessionParams, UtteranceUnitControlList and FileDescriptorProto, are moving to named calls. Those are readTag, readMessage, readInt32, writeMessage, computeMessageSize, getRepeatedFieldArrayLength, and constants like WireFormatNano.EMPTY_INT_ARRAY and InternalNano.LAZY_INIT_LOCK. Their writeTo and mergeFrom are to declare IOException. If this class keeps the letter-named calls and the old exception type, it stands out and probably stops compiling once the stream classes expose only the named methods. So I map each call one-for-one. Output a(int, message) becomes writeMessage, static c becomes computeMessageSize, input a() becomes readTag, input a(message) becomes readMessage, and WireFormatNano.a becomes getRepeatedFieldArrayLength. I add a java.io.IOException import for the throws clauses.

I considered keeping OutOfSpaceException and adding a separate throws on mergeFrom. That would diverge from the sibling classes, which are dropping that import in favour of IOException. readTag and readMessage probably throw IOException anyway, so mergeFrom has to declare it. Widening writeTo to IOException matches the signature the siblings are moving to.

The behaviour must not move. The null-skipping test has to stay identical in writeTo and computeSerializedSize, as the existing comment says, or the computed size drifts from the bytes written. The tag-10 branch keeps its shape. It appends after this.a's existing length, reads one tag between elements and none after the last, and falls to storeUnknownField for anything else. Only the names of the calls change. A null this.a still counts as length 0. Merging two sets still concatenates the lists.

A test should round-trip a set with several files through writeTo and mergeFrom and check that the bytes and the computed size agree. It should put a null entry in the array and check that it is skipped consistently. It should merge two serialized sets and check that the order is concatenated. It should also include an unknown field to confirm that it is still preserved through the superclass. Other files still calling the old letter names need a look so the whole package compiles together.